The route content for the app's composable destinations is typed against NavController and NavBackStackEntry from a separate `navigation` package. The NavHost and the screens around it work with the AndroidX navigation types, so this class does not line up with what it is handed: callers pass one kind of controller, and each branch casts the incoming entry to the other kind. All route content, including the login, settings and layout screens, should take and use the AndroidX NavController and NavBackStackEntry directly. Then the navigation graph's controller and back-stack entries flow through without mismatches.

AppRouteContent is a Function4 that switches on classId to render one of several composable routes. It stores a NavController in a final field, and all three constructors take one: the Function1 plus LayoutMetrics variant, the LoginViewModel variant, and the UserSettingsState variant that takes an explicit classId. Every branch of invoke casts its second argument to NavBackStackEntry. Branch 1, branch 2 and the default branch also read this.navController into a local and pass it to composer.changed to decide whether to rebuild a remembered back or navigate action. Right now both types come from the `navigation` package.

The trouble is that the graph hands these lambdas AndroidX objects. The entry arrives as an untyped Object and is cast straight away, so a mismatch only shows up at runtime as a ClassCastException when the route composes. The constructor parameters are typed against the wrong controller, so a caller holding an AndroidX NavController cannot build this class without its own conversion. The screens nearby are moving the same way. AddLayoutScreen, ComposableRouteHost, ComposableRouteContent, LayoutNavHostBuilder and BackOrNavigateAction all switch their controller or entry references to androidx.navigation. This class has to agree with them, or the graph will not compile as a whole.

I plan to drop the two `navigation` imports and write androidx.navigation.NavController and androidx.navigation.NavBackStackEntry in full at each use: the field, the three constructor parameters, the casts in every branch, and the local copies of the controller. A plain import would be shorter. But other classes from the `navigation` package are still in use around this code; LayoutNavHostBuilder, for one, still imports navigation.NavGraphBuilder. The fully qualified names leave no doubt about which NavController is meant while both packages are on the classpath. That matches how the sibling classes are being written. I am not changing the behaviour of any branch. The branches keep their replace-group keys and remember logic, and the argument checks stay as they are. Only the declared types change.

There are some edge cases to watch. Branch 0 checks scope and entry directly instead of going through checkComposableArgs, and it still needs its entry cast updated like the others. The third constructor takes classId from the caller and stores the settings state in viewModel. Its navController parameter has to change too, or that path cannot receive the AndroidX controller. composer.changed compares whatever object it is given, so the keyed remember in branches 1, 2 and default should behave as before, provided the same controller instance is passed each time.

Other code also has to follow. Every call site that constructs AppRouteContent must now pass an AndroidX NavController. NavigateBackAction and NavigateToAction receive the controller inside the remember blocks, so their constructors probably need the same type change; I still need to look at them. If any unshown file still imports navigation.NavController and passes it in here, it will stop compiling, which is the signal I want.

A test should build each constructor variant with an AndroidX NavController. It should then invoke the function with a real NavBackStackEntry and check that no ClassCastException is thrown on any classId path. It should also pin the remember behaviour: recomposing with the same controller reuses the cached action, and a different controller rebuilds it.